The Robolectric tests for the app repeat the same small pieces of setup. MatchScreenTest has its own private way of switching the emulated network on and off. Several test classes each look up the fragment currently in the main frame container in their own way, and ScoresTest and MainActivityTest each drive the bottom navigation themselves. The shared test helper can only switch the network off, not back on. I want each of these operations to live in one place in the shared helper, so that the tests read alike and a change to one of them is made once. The tests' behaviour should not change.

Right now MatchScreenTest keeps a private online(boolean) method. It takes the ConnectivityManager from the activity and, through the Robolectric shadow, sets either a connected WiFi ShadowNetworkInfo or null. The shared StandIn helper has offline(), which only sets null, and it gets the manager from RuntimeEnvironment.getApplication(). That is why the retry test, which goes offline, asserts the noInetrnet panel is visible, then comes back online and taps retryConnection, could not use the shared helper. I'll replace offline() with network(boolean connected). It sets the same connected WiFi info when true and null when false. Callers then move to it: MatchScreenTest's two tests and SplashDataLoadTest's offline case.

One thing needs care. The old local method used the activity's system service, and the helper uses the application's. I expect both return the same ConnectivityManager shadow in Robolectric, so the app code should see the same state. The retry test pins this down: the panel must be VISIBLE when offline, the feed must reach 10 items after retry, and the panel must then be GONE. The lineup-click test expects the "No Internet Connection" toast and that FixtureViewFragment is still shown. If either starts failing, the two lookups are not equivalent.

Next, the fragment currently in R.id.frame_container is looked up in MatchScreenTest, MainActivityTest, FixturesTest and MatchRulesTest. I'll add StandIn.shown(MainActivity) and have the local shown()/home() wrappers, and MatchRulesTest's inline lookups, delegate to it. Bottom navigation selection is repeated in ScoresTest's openScores and in MainActivityTest's showsRows. I'll add a generic open(main, item, type) that selects the item, idles until a fragment of that type is shown, and returns it cast. showsRows then waits only on the row count of the recycler it looked up.

After this, MatchScreenTest no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports, and NetworkInfo and ShadowNetworkInfo move into StandIn. Its own open(home, away) helper for fixture rows stays as it is.